When a rider has no data connection, the screen can tell them but gives no direct way to fix it. They should be able to jump straight to the device's network settings and turn data back on. The screens should also be able to log an analytics event for what happens.

Object Y is a small set of static helpers that Java callers can use. Today its only job near the end is x, which pulls a 4-to-6 digit OTP out of an SMS. There is no helper for opening the network settings and no short way to record an analytics event. A caller probably has to build the Intent or call the analytics entry point itself. I'm adding l(), which returns an Intent for Settings.ACTION_WIRELESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The flag means a non-Activity context can start it too. I'm also adding t(name, params), which hands off to com.microsoft.clarity.ri.b.F. Both are @JvmStatic so Java callers keep the same call style as x.

Some devices may not resolve ACTION_WIRELESS_SETTINGS. Whoever starts the Intent should still be checked for how it handles that. The no-connection screen and its event names live in other files, so those need wiring there. A test should pin down the Intent's action and flags. It should also check that t passes the name and params through unchanged, including null values in the map.